After binding a mobile number, the refreshed user is saved only to the old core.mall.app.user.UserStore, so the rest of the app, which reads the account holder's data elsewhere, never learns about the change. The new profile should reach the shared account store, and other screens should be told the user has been updated.

Right now onUserQueried in BindMobileActivity takes the QueryUserRes from the server and passes it to UserStore.getInstance().setUser, then sets RESULT_OK and finishes. UserManager in support.app.mall.account now has a setUser(QueryUserRes) that stores the user and posts event 2001 through EventBusUtils. That makes it the place other screens probably listen to, so writing to UserStore leaves them stale. I could keep UserStore and post the event by hand here, but that would duplicate what UserManager.setUser already does and leave two stores that can disagree. So I switch the import and the call to UserManager.getInstance().setUser(res), and leave the result code and finish() as they are.

Other callers of UserStore probably need the same move, and I still need to check whether UserStore can then be removed. A test should confirm that after onUserQueried, UserManager holds the returned user, a 2001 event is posted, and the activity finishes with RESULT_OK.